Clean up the parcel-writing and binder glue around the image labeler. Today it is full of throwaway locals, reused variables and redundant casts. That makes it hard to check each field against its reader. It should read plainly, with the wire format left exactly as it is.

In LabelerParams.writeToParcel a single local int is loaded from language, reused for maxResults and modelType, and joined by a separate float for confidenceThreshold. Each value is written right after its field header. The ordering is correct, but to see which value goes with ids 2 to 5 you have to trace the reassignments. I plan to pass each field straight to writeInt or writeFloat next to its header. That keeps the header ids, the size 4, the field order and the begin/finish object header calls unchanged, so LabelerParamsCreator still reads the same bytes.

The same untangling applies to the files that change with it. LabelerOptions and ImageLabelParcel drop their temporaries. The creator proxy uses a typed NativeImageLabeler local and drops its casts. The first binder argument is renamed to context. ImageLabeler.detect reads labeler and DEFAULT_OPTIONS directly, and its loop counter moves into the for. A test should round-trip LabelerParams through a Parcel and check that every field comes back with the same value.